The address book screen cannot show how many new address-book notifications are waiting, so users get no sign that something changed until they open the list. It needs to fetch that count and report either the number or an error message to the view. This contract is also out of step with the rest of the app. The other contracts already use the new networking callback type and the reworked MVP base lifecycle, so this one no longer fits the shared base layer and the module will not build cleanly. Its view method names and parameter names are misleading as well, and should be tidied.

This contract declares its Model as an interface extending BaseModel, with every load and delete method taking the old HttpCallback<T>. The Presenter is an abstract class whose empty onStart override documents that nothing loads automatically. The View reports local and server loads through methods named onLoadMyAddressBook…, and deletes through onDeleteAddressBook…. The server success callback's second parameter is a String but is named isRefresh. It is really the key for the next page. The Presenter's boolean is also called isRefresh, which says nothing about what it selects.

The sibling contracts are moving together: MineContract, AddressBookDetailContract, AddressBookFindContract and AddressBookAddContract. Each now declares `abstract class Model extends BaseModel` with public abstract methods taking ResponseCallback<T>, and each overrides onViewAttached instead of onStart. That strongly suggests BaseModel is now a class and the presenter lifecycle hook was renamed. If so, this interface can no longer extend it and the onStart override no longer compiles.

I could keep the Model as an interface and wrap the new callback in an adapter. But an interface cannot extend a class, and mixing styles across contracts in one module makes implementations harder to read. So I'll mirror the siblings exactly. The Model becomes an abstract class, and each method becomes public abstract because abstract class members are no longer implicitly public. HttpCallback becomes ResponseCallback, with the generic <T> kept so callers still choose the response type. The Presenter's override becomes onViewAttached and stays empty, so the comment saying the screen must trigger loads itself remains true.

The new feature is one more Model method for the new-notification count, plus a success/failure pair on the View. Success carries an int and failure carries a message, matching how every other result here is reported. While touching the View I'll drop "My" from the list callbacks. I'll also rename the server success parameter to lastEvaluatedKey and document it as the key of the next page, since that describes what implementations actually pass. The Presenter's boolean becomes onBlacklist. I should check the callers to confirm they pass a blacklist selector and not a refresh flag, because only the name changes and a caller written against the old meaning would now read wrong. deleteAddressBook keeps its httpCallback parameter name, which is harmless.

Every implementation of this contract has to follow. The Model implementation must switch from implements to extends, make its methods public, use the new callback type and add the count fetch. Activities or fragments implementing the View must rename four methods and add the two count callbacks, or they will not compile. Presenter implementations need their boolean parameter renamed. They also need some way to call the count fetch and route its result. Whether the Presenter gets its own abstract method for that still needs a look. Anything calling onStart on these presenters should probably move to onViewAttached, which the base class presumably now drives.

A test should pin down four things. First, a successful count response reaches the View as the right integer, and a failed one reaches it as the message. Second, the server list success passes the next-page key through unchanged, including a null or empty key on the last page. Third, the local load, which takes no cursor, still reports through the renamed local callbacks. Fourth, attaching the view triggers no requests on its own.